The offline file handling computes a transfer's size from the low and high size parts in two places, and the expression carries a redundant conversion that makes it noisier than it needs to be. I want it simplified in both places, with the reported size unchanged.

In both the single and the multi offline-file paths, ft.size is built by masking smf.mFileSizeLow with 0xFFFFFFFFL and OR-ing in smf.mFileSizeHigh shifted left by 32, with an explicit (long) cast on the high part. If mFileSizeHigh is already declared as a long on the message class, as I expect, that cast changes nothing and only adds clutter. I drop it in both spots so the two copies stay identical, and I leave the masking of the low part as it is, because that guards against sign extension of a negative int.

The one thing I must confirm before doing this is the declared type of mFileSizeHigh. If it is an int, Java masks the shift count to five bits, so shifting by 32 is a no-op and the high word would land in the low bits. In that case the cast has to stay. A test should build a message whose high part is non-zero and whose low part has its top bit set, and check that ft.size comes out as the full 64-bit value.